The forgot-password screen never actually contacts the server. Its background task always reports "Success", so a user who enters their email sees a confirmation even though no reset request was sent. The email should be sent to the backend's forgot-password endpoint, and what the screen shows should depend on the server's real reply, or on a failure if the request can't be made.

Right now doInBackground in the activity's background task takes no input and just returns "Success", and onPostExecute decides what to show by looking at that string. Nothing leaves the device, so the confirmation is always shown. I'll have doInBackground POST the email, URL-encoded as UTF-8 in an "email" form field, over an HttpURLConnection to the forgot-password script. It will read the whole response body, trim it, and return it. That matches how the payment-info and sign-in screens talk to the backend, so I'll stick with that approach rather than add a networking library. Any exception gets logged and turned into "Error", so the task never crashes and always hands onPostExecute a string.

onPostExecute probably compares its input with "Success", so the PHP script needs to reply with exactly that word once trimmed, and it needs a check to see how "Error" and other replies are handled. Unlike editPaymentInfoActivity, this task does no network-availability check first, so when the device is offline it returns "Error". A test should check that the request body is the encoded email, that surrounding whitespace is trimmed, and that a failed connection yields "Error".